The Robolectric tests that drive the app like a phone can only launch it and tap buttons. They cannot fill in a form field or read a toast, so a login flow against the local server cannot be tested end to end. We need tests for consumer login: good credentials reach the deals list, and a wrong password shows its message while staying on the login screen. Each test must also start like a fresh process of the app.

Phone is today a final utility class with a private constructor. It only has static helpers: launch from the launcher intent, let the main looper idle, wait for a screen or a condition, find the top screen, tap a view by id, and save a screenshot. A login test needs two more things. It must put text into the name and password fields. It must read the toast the app shows for a wrong email or password. I'll add a static `type` that finds the view by id on the top screen and sets its text as a TextView. I'll add a `toast()` that returns Robolectric's ShadowToast text of the latest toast, or null.

The harder part is state between tests. Robolectric builds a new application per test but keeps the same JVM. Parse holds its setup in static singletons, so once a second test's application initialises Parse again, the leftover state probably gets in the way. The cleanest fit is an @After hook that clears Parse the way a new process would. ParseCorePlugins' instance reset and ParsePlugins' static reset are not public, so I reach them by reflection, looked up by class name.

For JUnit to run that hook, test classes have to inherit it. So Phone becomes an abstract base class, and StartApp and WelcomeLoginTest extend it. Its static helpers keep working as Phone.launch() and so on. The new CustomerLoginTest should pin down two things: correct credentials land on ListDealsView, and a wrong password yields error_wrong_email_or_password as the toast with CustomerLoginView still on top.